Robolectric keeps the app's static singletons for the whole JVM run. Tests that start the app already reset the database at the end, but the DataStores built by top-level `preferencesDataStore` delegates survive too. Later tests then keep reading the first test's preference files. Each test should see the state a fresh process would give it.

Right now `FreshProcess.end()` opens the database through `AppDatabase.create`, closes it, and uses reflection to null the private static `instance` field. That handles Room, but it misses preferences. A top-level `preferencesDataStore` delegate caches its DataStore in a field of the delegate object the first time it is read, and that delegate is held in a static `$delegate` field of the file's `Kt` class. So every later test gets the same cached store, still tied to the first test's files. There is no public reset, so I keep using reflection, as the database reset already does.

For each file class that declares such delegates (the settings, recording state, AppPreferences2 and DbKeyManager files), I scan for static fields whose names end in `$delegate`, read the delegate, and null its `INSTANCE` field. The next read then builds a new store. A hard-coded list means a new DataStore file must be added to it. If a delegate's internal field name changes, `getDeclaredField` throws, and that at least fails loudly. A test should write a preference in one test and show that a later test does not see it.